Tidy up WordTranslationActivity so it reads more cleanly without changing behaviour. The ad container lookup has a cast that isn't needed, and the flag drawable lookup uses vague names and a throwaway local. Clearer code makes later maintenance easier.

In onCreate, the banner container is fetched with an explicit (FrameLayout) cast on findViewById. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the cast is redundant noise. Dropping it changes nothing at runtime, provided bottom_layout is still a FrameLayout in the layout. If it were some other view type, the failure would show up either way, just as it would with the cast.

The flag method builds "drawable/"+langFlag, stores getPackageName() in a local, then calls getIdentifier and sets the image if the result is above 0. I'll rename imgname to flagName and imageKey to flagId so they say what they hold, and inline the package name call. The existing comment already explains the zero-return fallback that keeps the layout's own image. The behaviour stays identical, including that check. No other code needs to change. A test could simply confirm that a known langFlag still sets the matching drawable and that an unknown one leaves the default image in place.